Several Robolectric tests each carry their own loop that idles the main looper until a condition holds, and they behave differently when the condition never comes true. AOLMetricsTest's version just returns whatever calls arrived. All of them should wait the same way and fail the same way.

Right now `sorted` in AOLMetricsTest idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, up to 500 times, until `calls` reaches `count`. If the calls never arrive, it quietly returns a short sorted copy. The caller then fails on an unclear assertEquals mismatch, not on the wait. VolleyDataProviderTest, DataLayerMetricsAgentTest and RnHost each have a near copy of this loop. Only RnHost throws "timed out" after 10 seconds, and DataLayerMetricsAgentTest asserts afterwards. I want one shared helper, `com.ralnedor.android.Looping.until`, to replace all four copies.

In AOLMetricsTest I replace the loop with `Looping.until(() -> calls.size() >= count)`. I keep the copy-and-sort and the `throws InterruptedException` declaration. The `shadowOf` and `Looper` imports are no longer needed. I still need to check that `until` fails clearly on timeout rather than returning. Otherwise this test keeps its current silent partial result. The existing tests should still pass, with `sorted` returning the sorted calls once enough have arrived.